Uploading an issue's time tracking and work logs does not fit into the item model yet. The database has no place for the original estimate, remaining estimate and time spent, which are held in seconds. It also cannot record that the time tracking or the work logs have been uploaded. Without that, uploads of these values cannot be stored or tracked.

ItemAttributes holds the database attributes for issue items, such as the master attribute built from KEY and ID. It has nothing for time tracking. The transform rules elsewhere now copy the estimate and time-spent values through column keys in IssueKeys, so the persistent side needs matching attributes. I am adding three Integer attributes for the original estimate, the remaining estimate and the time spent. They use the same "jira:issue:" naming as the other attributes in this file, and the values are in seconds.

Upload also needs to know, for each issue, when its time tracking and its work logs have reached the server. Two separate Boolean markers let each part finish on its own, which is probably better than one flag for both. A null Integer should mean "no value", not zero. A test should check that a marked upload does not resend its values, and that the worklog matcher and steps read and write these attributes.